The round progress rings across the app's screens set their text size with a bare `2` as the unit argument. Readers have to know Android's unit codes to see that this means sp. The calls should state that unit by name so the intent is obvious and consistent everywhere.

In `PublishTopicActivity`, the progress view's setup calls `progressView.setTextSize(2, scaledDensity * 40 * 10 / 18)`. The same bare `2` appears in the other activities and in the progress handlers, which use 30 instead of 40 as the base. Android's `TypedValue.COMPLEX_UNIT_SP` has the value 2. Switching to the named constant therefore leaves behavior unchanged and only makes the unit readable. I'm leaving the scaledDensity multiplication alone even though passing an sp unit probably scales by density a second time. Changing that would alter on-screen sizes, and this task is about clarity, not layout.

Each file needs the `android.util.TypedValue` import. One comment in `OfflineTestActivity` says "unit 2 (sp)" and should just say sp. To stay consistent, every `setTextSize(2, …)` call on these progress views across the activities and handlers gets the same treatment.

No test is really needed, since the value is identical. A quick check that the rings render with the same text size as before is enough.